In the path data parser, absolute horizontal and vertical line commands (H and V) set the other coordinate to 0 instead of keeping the current one. For example, "M 10 5 H 20" goes to (20, 0) rather than (20, 5). This distorts any path drawn with absolute H or V. Both the absolute and relative forms should keep the coordinate they do not move.

At present, H and h both build a PointF of the parsed value and 0, and pass it to addPoint with the lower flag. For relative h, the 0 is a zero offset, so y stays unchanged once addPoint adds the current point. For absolute H, the 0 is taken as an absolute y, so the path drops to y = 0. V and v have the same problem on the x side. The comment even describes the bad behaviour as intended, so it needs to change too.

The smallest fix is to fill in the unchanged coordinate from currentPoint when the command is absolute, and keep 0 when it is relative. That way addPoint and the segment codes 5 and 6 stay as they are. I expect currentPoint to hold the last absolute position, but I still need to check that. Tests should cover "M 10 5 H 20" ending at (20, 5) and "M 10 5 V 8" ending at (10, 8). Relative h and v should behave as before, for example "M 10 5 h 4" ending at (14, 5).